Commands attached to a button, item or event cannot yet plot a model node in a graphics object on a form. When the application runs, a plot command should make the graphics named by the command's argument show the node. Authors need this to display model results interactively.

runCommands walks a feature's commands with a CommandWalker and switches on each command's type. It calls methods, runs other buttons or events, sets values, and runs model nodes. Show and close go to the running application's window. A PLOT command type now exists and the switch has no case for it. I'm assuming it falls through to whatever the switch does with unhandled types, which I still need to check, so plotting silently does nothing.

The graphics on a form is driven by a property on the application that holds the path of the node it displays. The simplest fix is to resolve the form object named by command.argument with findFeature, get its property name through ApplicationUtil.getPropName, and set it to entityPath(command) through application.set. This reuses the existing SET mechanism instead of adding a new window call. I have to confirm what happens when the argument names no object or a non-graphics object. The method's Javadoc should list plotting. A test should check that a plot command updates the named graphics' property to the node's path.